The payment callback interfaces in the i7 package name their methods a, b, c and d, and each interface gives the letters a different meaning. In InvoicePaymentCallback, b means success, while in CardPaymentCallback, c means success. So anyone implementing or reading a callback, including our own handlers in DeviceUtils, has to check the Javadoc to know which method handles success, failure, cancellation or an initialization failure. I want these methods to have descriptive names that match the broadcast actions they answer: onPaymentSucceed, onPaymentFailed, onPaymentCancelled and onPaymentInitializationFailed. The behaviour of every handler must stay exactly as it is.

DeviceUtils builds two anonymous i7.InvoicePaymentCallback implementations. They differ only in that the second one puts @SuppressLint("DefaultLocale") on each method. Both override a, b, c and d and forward each one to the caller's callback. a forwards to onTransactionResult, b to onTransactionSuccess, c to onTransactionError, and d to onTransactionFailure. Read against the interface's own Javadoc, a is the failed case, b is success, c is cancellation and d is initialization failure. The mapping is correct, but you can only confirm it by cross-referencing a comment.

The letters are the root of the confusion. The three interfaces assign them differently. CardPaymentCallback uses c for success and a for initialization failure. PurchasePaymentCallback uses b for success and a for cancellation. Nothing in a call site like invoicePaymentCallback.d(...) tells a reader what it means. The receiver in SDKManager already branches on action strings ending in onPaymentSucceed, onPaymentInitializationFailed, onPaymentFailed and onPaymentCancelled. Naming the interface methods after those suffixes makes each dispatch self-explanatory and lets the Javadoc drop its letter table.

I considered keeping a–d and adding descriptively named default methods that delegate to them. I decided against it. Implementers would still have to override the letters, and there would be two names for one thing. Renaming the abstract methods outright is simpler and leaves one meaning per name. Since the interfaces and their callers change together, I see no compatibility layer to preserve.

In DeviceUtils, the work is renaming the four methods in both anonymous classes. The parameter lists, the @Override and @SuppressLint annotations, and the forwarding bodies stay untouched. In each interface, the renamed methods keep their parameter types and order, so no overloads appear and no argument has to move. Because every method carries @Override, any implementation I miss fails to compile instead of silently becoming an unrelated method. That is the main protection against a half-done rename. Separately, the DeviceUtils parameter names, such as strFormattedAmount in the slot the interface calls terminalNo, do not line up with the interface's names. Renaming the methods does not touch that, and it probably deserves its own look rather than being folded in here.

The same rename has to happen in CardPaymentCallback and PurchasePaymentCallback. Every dispatch in SDKManager's broadcast receiver also needs it, including the initialization-failure call made when the terminal app cannot be reached. Any other implementer of these three interfaces elsewhere in the project needs a search too. The riskiest part is translation, because the same letter means different things per interface. For invoice callbacks, a becomes onPaymentFailed. For card callbacks, a becomes onPaymentInitializationFailed. For purchase callbacks, a becomes onPaymentCancelled. I will translate each call site using that interface's old Javadoc, not a single global letter mapping.

A test should pin down the dispatch rather than the names. For each of the four action strings, deliver a broadcast to the receiver with an invoice callback registered. Then assert that the matching DeviceUtils target is reached: onTransactionSuccess, onTransactionResult, onTransactionError or onTransactionFailure. Each call should receive the arguments in their original order. A parallel set of tests for the card callback would catch a letter swapped during translation, which the compiler cannot detect.